The vendor order tests reach the order detail screen in two separate ways. One test searches workbench item 704 for an order number and opens it. The shared helper used by the detail tests opens the detail route directly with an order-number extra, which skips the screen a supplier actually uses. As a result, the detail and rent-check tests never exercise the search flow, and the standalone search test duplicates part of that path. The goal is for every detail test to arrive at an order the way a user does, through the search on item 704.

The `info(orderNo)` helper logs in as supplier 13800000003 and builds a Bundle with `key_order_no`. It then calls `AppTestSupport.open("/vendor/order/query/info", extras)` and waits for the "Order no.|" row. A separate test, `searchesOrdersByNumberAndOpensOne`, covers the search on item 704 for VO1002 only. So the route path and extra key are written into the test. If the query screen ever passed something different, the detail tests would still pass.

I'll rewrite `info` to go through the query screen. It opens item 704, types the number into `et_order_query`, taps "Search", then taps the "Order no.: …" row and takes the opened `OrderInfoActivity`. That makes the standalone search test redundant, so I'll drop it. I'll rename `showsTheRentCheckOfAnOrder` to `searchesAnOrderAndShowsItsRentCheck` so its name says it covers the search too. The Bundle import goes away, and I'll add RecyclerView. Keeping a separate search test and only refactoring the helper would leave the duplication in place, so I'm not doing that.

The waits need care. The old test waited for VO1001 to appear and then for VO1002 to show with VO1001 gone. Checking text alone is weak, because the row I want might already be in the unfiltered list. Instead I'll wait on the adapter of `rv_order_query`. First it must reach 5 items, meaning the initial load has finished before I type. After searching, it must hold exactly 1 item containing the searched number. That way a search that returns nothing new cannot pass by accident. The count of 5 relies on the seeded orders for this supplier, which probably needs checking against the fake server's data. The detail-screen wait stays as it is. The reception tests are moving to list-driven navigation in the same way.